The HR resume manager drops every expected resume whenever one entry has no talTag array, because the whole batch fails to parse. A resume without tags should still appear, just with no tags. Recommended-resume requests should also send the recommendation page size.

Right now the expected-resume parser in ExpectResumeModel calls jsonObject.getJSONArray("talTag"). The code's own comment says this throws when the key is missing or is not an array, and that the throw aborts the whole batch. So one untagged row empties the list. The null check after it suggests the author meant a missing value to mean "no tags". I'll use JsonParamUtil.optJSONArray with a null default, which the project already uses elsewhere. A missing talTag, or one that isn't an array, then falls through to an empty tag string and an empty tag list. Rows whose tags are present are handled as before, and non-string entries are still skipped.

Separately, the listRecomResume.do request sends pagePerRow as pageSize2. That looks like the wrong field, since recommendPage pairs with recommendPageSize, so I'll send recommendPageSize. One test should serve an expected resume with no talTag and check that r299 is listed with an empty talTag list. Another could check the pagePerRow parameter the recommendation request sends.